On-ticks indicator calculation skips extracting ask or bid tick data when the only indicators needing that side are hidden. Hidden but enabled indicators then get null input. Every enabled indicator needs its data extracted whether or not it is visible, so hidden indicators still calculate correctly.

In setupInputData, I loop over formulasToRecalculate to decide whether ask and/or bid sides must be pulled from the buffer. Today a formula is skipped if it is disabled or if its wrapper reports isHidden(). A side that is needed by no counted indicator stays null. So if the only indicator wanting, say, the bid side is hidden, the bid input is never built, yet that indicator is still in the recalculation set and probably still gets calculated. Hiding is a display concern and shouldn't govern whether an indicator gets input.

The fix is to drop the isHidden() check and keep only isDisabledIndicator(), and to update the comment that talks about "enabled, visible" indicators. I'm not skipping hidden indicators further down instead, because they may still be needed for their values even when not drawn. A test should cover an enabled, hidden indicator that needs one side as the only consumer of that side, and check that the side is non-null and the values are computed. A disabled indicator should still not cause its side to be extracted.